The test seed can load event 9593's container from the stub server, but it cannot load that event's Janus event list. The Janus QR scanner's sign-in flow probably needs the JanusAppData rows from that list before it will accept a scanned app-user code. Without them, no Robolectric test can drive a Janus QR login end to end. The seed should also be able to fetch the stub's event list for container 9593 and feed it through the app's own handler, so login tests run against realistic data.

At the moment EventSeed.load builds a ContainerXmlParser for event 9593. It creates a namespace-aware SAXParserFactory and opens a URL made from the ServerAddressInterceptor.PROPERTY system property plus the ContainerInfo2019-01.asp path. It streams that document into the parser, then runs ContainerService for 9593 on the phone. All of the fetch-and-parse logic sits inline and is tied to that one parser. The Janus scanner test needs a second document, EventList2018-01.asp?cid=9593, parsed by the app's AppsXmlHandler. There is no way to do that today.

I could copy the factory, URL and stream block into a new method, but that would give two identical blocks. Instead I'll pull out a private parse(path, DefaultHandler) helper. It builds the factory, opens the base URL plus the given path, and parses the stream into any SAX handler. load calls it with the container path and a ContainerXmlParser. The ContainerService run stays in load, after the parse, in the same order as now. A new loadEventList calls the helper with the event-list path and an AppsXmlHandler built on the Robolectric application. I take DefaultHandler as the parameter type, which assumes both ContainerXmlParser and AppsXmlHandler extend it. I still need to confirm that before relying on it. loadEventList is kept separate from load so that tests that don't need Janus data don't fetch it.

The new QR login test should pin the behaviour down. It calls load and then loadEventList. It opens JanusQrScannerActivity and hands it a scanned appuser payload. Then it checks that the scanner finishes, that LoginService marks the AppInfo row as logged in, that the reload intent targets container 9593, and that the account ID comes out as 70001. The existing container path must still resolve exactly as before, so tests that only use load keep working.